The catch-up EPG screen builds its player_api request from the saved URL alone and ignores the saved port. For logins where the port is stored separately, program listings fail to load. The EPG request should reach the same panel address that stream playback already uses.

Right now the stream URL builder in PlayerLiveActivity reads "url" and "port" from the streambox_sph prefs. It appends ":" plus the port only when Uri.parse(url).getPort() is negative and the port string is non-empty. CatchUpEpgActivity.loadPrograms instead concatenates prefs.getString("url") straight onto "/player_api.php". A login with a bare host and a separate port therefore plays streams but queries the wrong address for the EPG. I'll pull the url[:port] logic into a public static helper that takes SharedPreferences and have both callers use it. That is better than copying the port check into the EPG screen, where the two copies could drift apart. The edge cases stay as they are: a URL that already carries a port keeps it, and an empty port adds nothing.

CatchUpLocalTest currently stores the full "http://127.0.0.1:port" in "url", which hides the bug. It should store the host and port separately so the test exercises the join. Other places that build panel URLs from "url" probably need a look too.